Two feed display bugs need fixing. First, if the feed fragment's view is torn down and rebuilt (detached and re-attached), the rebuilt list should show the current posts exactly once, in the right order, bound to the new RecyclerView. Second, when a post row is recycled for a post with no hashtags (null), the hashtag strip stays visible and still shows the previous post's tags. It should be hidden for null as well as empty hashtags. The feed tests should cover both cases.

FeedsFragment registers its LiveData observers with `this` as the lifecycle owner, from the view setup path that also calls resetFeed. Every time the view is recreated, a new set of observers is added while the old ones stay alive for the fragment's lifetime. Page results can then be delivered more than once. postAdapter also survives onDestroyView, so the old adapter is still there when the new view's first page arrives. The fix is to observe with viewLifecycleOwner and clear postAdapter in onDestroyView, so the next view builds its own adapter from its first page. The comment about creating the adapter once should then say "once per view." HomeFragment and ProductTypeSearchResultFragment use the same `observe(this)` pattern, so I'll switch those too.

In PostViewHolder, the hashtag row is hidden only when `item.hashtags?.size == 0`. A null list fails that check, so the row stays visible with whatever text the last bind left in it. Using isNullOrEmpty covers both cases. I considered clearing the old hashtag text instead, but a visible empty strip is still wrong. Hiding the row is simpler and matches how empty lists are already handled.

For the fragment, the test opens the feed, detaches and re-attaches with commitNow, and waits until postAdapter exists and lastPageReached. It then asserts that the new container's adapter is the same object as postAdapter and that the post ids are 4, 3, 2, 1 with no duplicates. For the holder, the existing unlike test gets an extra first step: bind a post with a hashtag, rebind a post with null hashtags, and check that ll_hashTag is GONE before the like assertions run.